The outline tests in ShapeOutlineTest check path length, bounds and region coverage, but nothing confirms that the outline path is actually closed. They should also fail on an open outline, and they should measure paths with real geometry rather than Robolectric's default graphics stubs.

Today assertOutline builds a PathMeasure only to read getLength, then compares bounds against AREA and fills a Region from the path. None of that proves the contour is closed, so an outline missing its final close could still pass. I want to keep a single PathMeasure for both checks, assert isClosed on it, and read the length from that same object. Keeping one measure is simpler than building a second one just for closure.

Robolectric's default graphics shadows probably don't compute real path measurements or regions. Adding GraphicsMode NATIVE on the class makes PathMeasure and Region use native graphics, so isClosed, the length and the region fill reflect actual geometry. The 0.5f tolerance on length stays, because curves are still measured along chords. No production code has to change. The test should now pin down that every outline is a closed contour of the expected length.